The address combo listener in the dispatch dialog is written against SWT names that are unclear: a listener type `org.eclipse.swt.c.B`, a callback `a`, and a label method `a`. It should use the real SWT selection-listener API so it compiles against the real library and people can read it.

Right now `AddressComboTextListener` implements `org.eclipse.swt.c.B`. Its `a(org.eclipse.swt.c.A)` method reads the selected row from `dialog.specialtyTable`, looks up a label, and pushes the result into `dialog.specialtyLabel.a(data)`. If anything goes wrong or the result is null, it pushes an empty string. There is also an empty `b` method. Those one-letter types and methods don't match the real SWT API. Sibling listeners such as `DescriptionLookupListener` and `OkListener` are moving to `SelectionListener`/`SelectionEvent`, so this class has to move with them.

I'll keep the behaviour the same and only rename. The class becomes a `SelectionListener`, `a` becomes `widgetSelected`, `b` becomes the empty `widgetDefaultSelected`, and the label call becomes `setText`. The empty-string fallback and the swallowed exception stay as they are. `specialtyTable.f()` still has an unclear name, and I'll leave it for a separate pass. A test should check that choosing a valid row shows its label, and that a bad index or a missing key leaves the label empty.